Several list adapters, including the online member list, still load avatars, VIP medals, badges and gift icons through the older `ImageWrapper.loadImageInto` helper. Its overloads do not say what each one does when a load fails or while it is in progress. Move these adapters onto the project's Glide-based loader so image behaviour is consistent across the room screens. Where a default avatar is used today, it must still appear while an image is pending. Call sites should make clear whether a placeholder or a fallback is being used.

In the online member adapter, every image goes through `ImageWrapper.loadImageInto`. The avatar uses the overload that takes `R.drawable.user_default`. The VIP medal and each of up to three badge icons use the overload that takes no drawable. The badge loop already hides unused slots and clears them with `setImageDrawable(null)`. The noble icon is only loaded when `getVipMedalUrl()` is non-empty and is otherwise set to GONE. That visibility logic should stay as it is, and only the loading call changes.

I'll keep the two overloads distinct rather than collapse them. The avatar case maps to `GlideImageLoader.loadPlaceholderView`, which keeps `R.drawable.user_default` as the default image. The no-drawable cases map to `loadFallbackView`. The medal and badge icons are decorative, so they get the fallback variant rather than a forced default avatar. Sibling adapters follow the same mapping: `JoinGroupMemberAdapter`, `ContributeListAdapter`, `IncomeAndExpListAdapter` and `AdminUserListAdapter`. Any call that passed `user_default` becomes a placeholder load, and the others become fallback loads. I also swap the import, and the old import must go if `ImageWrapper` is no longer used here.

Recycled view holders are the main edge case. A badge view that gets hidden must not keep showing an image from an earlier load, so the existing null-drawable reset stays. I still need to check whether the Glide helper cancels pending requests on reuse. I should also check how the helper treats a null or empty avatar URL. A useful test binds a user with zero, one and three badges plus a missing avatar. It should check visibility and drawables for the badge views, and that the default avatar shows.